The audio suggestions tab in the chat screen has to work with the consolidated suggestion adapter that the other suggestion screens now share. The separate audio-specific adapter, its nested action enum and its start/stop playback calls are going away, so this fragment no longer builds against them. The audio tab must keep behaving exactly as it does now. Tapping send posts the clip as an audio message. Pause holds the playback position. Play starts a new row or resumes the paused one. Playback stops and the row is reset when the fragment pauses or becomes invisible.

AudioChatFragment implements AdapterCallback<MediaDataModel> and routes onItemAction by comparing the action code with the ordinals of AudioSuggestionAdapter.ViewHolder.Action. SEND calls sendMediaMessage on the hosting BaseChatMessagesActivity with ChatMessageType.AUDIO. PAUSE pauses mediaPlayer and calls recyclerAdapter.stopPlaying(playingPosition). PLAY logs an analytics event. It then either builds a fresh player for a new row or resumes the current one, and marks the row with startPlaying(position, position). For a new row, the marking waits for the prepared listener. onPause and the setUserVisibleHint(false) path both pause the player and call stopPlaying, but only while playingPosition is not -1.

The suggestion adapters are being folded into numbered shared classes. The media fragment and ViewActionListener are moving to SuggestionAdapter2 and SuggestionAdapter3 with a SuggestionViewHolder. For audio the replacement is SuggestionAdapter2. Its holder exposes a ControlAction enum with the same SEND, PAUSE and PLAY entries, and the adapter offers playItem and stopItem in place of startPlaying and stopPlaying. The argument shape stays the same, with a position pair for play and a single position for stop.

I could rename every use of the type in the fragment. Instead I'll import SuggestionAdapter2 under the alias AudioSuggestionAdapter, which is the same approach MediaSuggestionFragment2 takes with SuggestionAdapter3. That leaves the field declaration and construction site alone and keeps the local meaning readable. I still have to update every path to the nested enum and every method call, because an alias covers only the top-level name. There are three enum comparisons in onItemAction. playItem replaces startPlaying in two places, the prepared listener and the resume branch. stopItem replaces stopPlaying in three places: PAUSE, onPause and setUserVisibleHint.

I'm also dropping private from playingPosition and mediaPlayer. Code outside the fragment probably needs them, most likely the shared adapter or a dispatcher that handles PAUSE clicks, similar to the SuggestionAdapter2.SuggestionViewHolder branch in ViewActionListener. I still need to check which caller actually reads them. The -1 sentinel has to keep its meaning, because onPause and the visibility hint rely on it to skip stopItem when nothing has been started.

Ordinals are the main risk. The fragment compares raw ints, so ControlAction must emit SEND, PAUSE and PLAY codes that match whatever the adapter and ViewActionListener dispatch. A reordered enum would send a clip when the user meant to play it. A test should drive onItemAction with each ControlAction ordinal. It should check that SEND reaches sendMediaMessage with the AUDIO type and that PAUSE calls stopItem for the current playingPosition. It should check that PLAY on a new row defers playItem and the playingPosition update until preparation completes, and that PLAY on the same row calls playItem right away. The test should also pin that onPause and setUserVisibleHint(false) call stopItem only when playingPosition is not -1.